The app list screen doesn't mark apps the user has already installed, so an installed app still shows an install button. Also, with detail-on-click turned on, tapping a row opens a web view instead of the app's detail screen, where the user can download the app.

Right now `refreshList()` in the list activity is an empty method, so nothing ever sets an item's state from what is on the device. `AppState.getInstance().installedVersions` already maps installed package names. I'll walk `items` and set `status = 1` on each `AppInfo` whose `packageName` is in that map. I expect the row view then hides the install button for that status, but I still need to check how the adapter reads `status`. I'm only marking items installed, not resetting others, so an app uninstalled while the list is open probably stays marked until the list is rebuilt.

In `onListItemClick`, when `ClientConfig.showDetailOnClick` is set, the intent targets `CynezaWebViewActivity`. It should go to `ApkDetailActivity` instead, keeping the same `AppInfo` lookup from the adapter.

Tests should pin down three things. With a package installed on the device, its row's install button is INVISIBLE and the others are VISIBLE. Clicking install logs a download. With detail-on-click enabled, a row tap starts the detail screen, whose button downloads the app.